The view lookups in the PrireRoEditText constructor no longer compile cleanly against the current Android SDK, where findViewById returns a nullable platform type. The constructor should bind its child views with explicit types and fail immediately if the inflated layout lacks any of them.

In the constructor, the view inflates layoutRes into itself and then assigns editText, icon, divider, container and progressBar from untyped findViewById calls. These rely on Kotlin inferring the generic type from the property type. With the newer SDK, findViewById is declared as a generic returning a nullable value, so the inferred calls probably either fail type inference or leave a nullable result that cannot go into properties I expect are declared non-null. I'll give each call an explicit type argument (AutoCompleteTextView, ImageView, View, LinearLayout, ProgressBar) and assert non-null with !!.

I choose !! over making the properties nullable because every later use would then need null handling. A missing id in the layout is a programming error and should crash at construction, not later on use. I should check the property declarations match these types. A test should inflate the view and confirm all five children are bound.